The account, registration and reset screens get the cloud SDK, device manager, login-success hook and state reset from a helper named RemoteModeHelper in core.app. That name does not say what the helper is. These callers should use the shared app context instead, so access to app-wide services is consistent and clear. Behaviour must stay exactly the same.

In this fragment, the register-account flow first runs the local format check. It then calls RemoteModeHelper.getCloudSdk().setConfig("getRegVeriCode", "cloudUserName", accountInput), and a negative result shows the phone-mode or the other mode's error toast and sends nothing. Other account fragments and the router reset dialog use the same helper for deviceManager, getCloudSdk, onLoginSuccess and resetState. I am moving every caller to app.core.AppContext, which offers the same members. Keeping a forwarding shim would leave two names for one thing, so I am not doing that.

This is a mechanical rename. I change the import and the static call, and update the comment that names checkParam. The setConfig arguments, the < 0 test and the toast branches stay as they are. Any remaining references to RemoteModeHelper elsewhere still need a look so the build compiles. A test should confirm that a rejected cloudUserName still shows the mode-specific toast and sends no request.